The invalid-licence test has to build the activity by hand because the shared test launcher keeps playing GL frames even after the invalid-licence screen has taken the GL view out of the window. A device would stop drawing there. The launcher should behave the same way, so the test can use the normal start path.

Right now `StarChartLauncher.start` resets the engine, sets up the activity, calls the renderer's surface methods and then plays frames until loading ends. It does this whatever the window holds. When the 20th refusal shows the invalid-licence screen, the GL view leaves the window, and on a device its GL thread stops. The launcher would still drive `onDrawFrame`, which a device never would, and it would probably wait on a load that never completes. So `LicenseCheckTest` works around it: it calls `resetEngine` and `Robolectric.buildActivity` itself.

I would rather put the rule in the launcher than keep a special case in each test. The launcher can walk the decor view to find the `GLSurfaceView` and ask `isAttachedToWindow`. If the view is detached, `start` returns the controller as it stands, with loading still running. `frame` needs the same check, because the screen could appear partway through. In that case it skips the draw but still idles the UI thread. The test can then call its usual `start()` and drop the Robolectric import. It should still check that the fail count reaches 20 and that the message shows the invalid-licence text.